In EmotionPagerAdapter, the page binders for emoji pages and for third-party emotion pages name their local presenter variable after its declared type. The result is `presenterV2`, which reads like a version marker and not a role. The surrounding code is being tidied, so these locals should get a plain, role-based name. Behaviour must not change. Each page still creates, binds and tags its presenter exactly as it does today, so that destroy() still finds and releases it.

Both bindPage implementations follow the same steps. Each builds a presenter (EmojiPagePresenter or ThirdEmotionPagePresenter) and calls create on the page view. It then fetches the page's EmotionInfo list. The emoji page uses getPageEmotionsAcrossPackages and the third-party page uses getPageOfPackages. Next it fills an EmotionPresenterArgs with the matching click listener and the container. It binds with a NamedValue keyed "Emotions" and finally stores the presenter as the view's tag. The local is called `presenterV2` in both places. That name repeats the type PresenterV2 and says nothing about the variable's role.

I'm renaming the local to `presenter` in both methods and leaving the declared type as PresenterV2. Changing the type or the presenter classes would reach into other code and is outside this cleanup. A shared helper that merges the two near-identical bodies is tempting, but the page lookup and the listener field differ, and that would be a structural change, not a rename. So I keep the scope to the identifier and leave the existing comments and ordering as they are.

Nothing here depends on the variable name. It is a method-local, and setTag(presenter) still stores the same object that destroy() probably reads back by tag, so release still works. I still need to check that no other part of this cleanup renames something this file relies on. Existing tests that bind and destroy both page types should pass unchanged. The behaviour worth pinning down is that after bindPage the view's tag is the created presenter, bound to the right page list.